Every panel that implements PositionFormFields has to supply a description field, comment area, security-type choice, percent and amount captions, and a fee field, even when it has no such controls. Panels without them should not need boilerplate stubs, while code that uses the fee field should keep working for every panel.

Right now getDescriptionField, getCommentArea, getSecurityTypeChoice, getPercentLabel, getAmountLabel and getFeeField are abstract in PositionFormFields. Any panel that implements the interface must write a body for each, including panels whose form has no such control. Those panels end up with methods that build a component that never gets placed. I want the interface to carry defaults so a panel only overrides what it actually shows. For the description, comment, security-type choice and the two captions, the default returns null, which honestly means "absent". Before relying on that, I still need to check that every caller of these accessors tolerates null.

The fee field is the exception. I would guess some code dereferences getFeeField() without a null check, so its default returns a fresh FormTextField instead of null. One edge case matters: the default creates a new field on each call, so a value written through it is not kept between calls. Any panel that really shows fees must override it.

A test should pin down three things. A minimal implementation returns null for the five optional accessors. It returns a non-null fee field. And the code that consumes these accessors runs against such a panel without failing.